The EMF implementation classes for the SA model identify structural features by bare integer literals. This happens in notifications, in eGet/eSet/eUnset/eIsSet switches, and in list constructors. ServiceCallImpl, for example, uses 2 for serviceName and 3 for dataRecipient. These numbers depend on inherited feature counts and on ordering in the package. If the metamodel changes, they silently point at the wrong feature, and they are hard to read and check. I'd like every feature reference in these Impl classes to be tied to the package's feature ID definitions, so the code stays correct and readable as the model evolves.

Today ServiceCallImpl hardcodes its feature IDs. setServiceName notifies with Notification.SET and feature 2. getDataRecipient notifies a RESOLVE with feature 3, and setDataRecipient notifies a SET with feature 3. The four reflective methods switch on the same 2 and 3 literals. Anything not matched falls through to the super call, at least where the fall-through is visible, such as super.eIsSet. Nothing links these literals to the model. The 2 is only correct because EventImpl probably contributes two features ahead of ServiceCall's own. If Event gains or loses a feature, every subclass's numbering shifts and these switches quietly route to the wrong attribute or to nothing.

The fix is to use the generated per-feature constants on SaPackage, SERVICE_CALL__SERVICE_NAME and SERVICE_CALL__DATA_RECIPIENT, everywhere a literal sits now. That is the idiom EMF itself generates, so it matches what readers expect. I could instead look features up at runtime through eClass().getEStructuralFeature or the package's EAttribute accessors. But switch cases need compile-time constants, and the reflective methods are hot paths, so static int constants are the right tool. I'll need to check that SaPackage actually declares these constants with the values the code relies on today. They should be 2 and 3 for ServiceCall. If they differ, behaviour changes, and that should be a deliberate decision.

This is not a one-file job. The same pattern repeats across the package. ServiceCallbackImpl has serviceName, calledService and dataRecipient at 2, 3 and 4. SenseImpl extends ActionImpl and uses 3, 4 and 5. ReceiveMessageImpl also passes the literal into its EObjectResolvingEList constructor for fromMessagePorts. Every Impl class with literal feature IDs should move over together, so the package is consistent and no class is left with stale numbers. Each class must reference its own class's constants, not a sibling's with a coincidentally equal value. For ServiceCallImpl that means SERVICE_CALL__..., not SERVICE_CALLBACK__....

Edge cases are few, because the control flow does not change. The resolve flag still picks getDataRecipient or basicGetDataRecipient. eUnset still sets each feature to null. eIsSet still checks each field against null. The RESOLVE notification is still emitted only when the proxy actually resolved to a different object. The one real risk is a constant whose value disagrees with the current literal. The compiler will not catch that.

A test should pin the mapping down. For each Impl, the package's feature ID for the named EStructuralFeature should equal the constant used. The test should also round-trip eSet/eGet/eIsSet/eUnset through the reflective API by feature, and assert that an adapter receives notifications carrying the matching feature ID for SET and RESOLVE.